When I tap an unread notification, the server marks it read, but the app's stored copy of the notifications does not change. Wherever that stored data is shown, such as an unread count or a badge, the notification can still look new until something else happens to refresh it. After I open a notification, the stored notifications should catch up with the server, so the read state is the same everywhere in the app.

The click listener in NotificationsRecyclerAdapter removes the id from newNotificationIds and calls setNotificationAsRead on RuncoachApiV2, subscribing on Schedulers.io(). Both the success and error callbacks are empty, and then it calls notifyItemChanged. That updates only this adapter's own marker. Nothing tells the stored notifications that the server state has changed, so anything reading them probably still counts the tapped notification as unread.

The fix is to run the existing FetchNotifications repository task from the success callback of setNotificationAsRead, passing SharedPrefs.getNotificationsSummaryTimestamp(). I want the refetch after the server has accepted the read, not at tap time. Fetching before that could bring back the old unread state. On error I keep the empty handler. The local marker is already cleared and a refetch would return nothing new, though I have not decided whether a retry is needed. I am assuming FetchNotifications handles being started from an io thread. Its threading and how it stores its results still need a look. Tapping an already-read notification skips the branch entirely, so there is no extra fetch. A test should check that a successful mark-as-read triggers exactly one fetch with the stored timestamp, and that a failed mark-as-read triggers none.